The network failure callbacks in the product list adapters and the other list adapters log `t.getMessage()` wrapped in `String.valueOf`. We want every one of these debug log calls written in a single plain concatenation form instead, with the logged text unchanged.

In `ProductListAdapter`, each `onFailure` callback (add to cart, update quantity, delete) hides the progress bar, logs `String.valueOf(t.getMessage())` under `TAG`, then calls `undoStep` to roll the displayed quantity back. `getMessage()` is already a `String`, so the wrapping adds nothing. It resolves to the `Object` overload, which returns "null" when there is no message. Writing `"" + t.getMessage()` also gives "null" in that case, so the log output stays the same. The progress bar handling and the `undoStep` arguments stay untouched. This is a readability and consistency change only, not a behaviour fix.

The same pattern appears in `ProductListInCartAdapter`, `ProductListBestSellingAdapter` and `TopCategoryAdapter` (the last one logs under "Constraints"), so I change them all together to keep one style. There is nothing new for a test to cover beyond confirming that a throwable with a null message still logs without crashing and that the rollback still runs.